Several song-detail screens get their icons from small helper accessors with opaque names such as w3.b_2.j(), C1.b_2.p() and a.a_2.n(). The same pattern reads a colour's raw `a` field for the intensity label. Nobody reading these call sites can tell which glyph is drawn or what the colour expression means, and the same icons are spelled differently across screens. The copy-hash button, the folder fallback, the dark-mode badge and the label colour should each say plainly what they use. What is drawn must not change.

In this lambda the icon arguments go through helper accessors whose names tell nothing. The copy button beside the file hash uses w3.b_2.j() and is labelled "复制". The folder fallback in the else branch uses C1.b_2.p(). The check badge that appears only when $darkMode is true comes from a.a_2.n(). Because the names are unclear, each site has to be traced to learn which vector it returns. The intensity label has the same problem: it gets its text colour by casting the State value in $colors to Color and reading its `.a` field, and that only makes sense if you already know the field holds the packed colour value.

I plan to name the Material rounded icons directly at each site. The copy button gets ContentCopy from Icons.Rounded. The fallback gets Folder and the badge gets CheckCircle. For C1.b_2.p() the folder mapping is probably right, since a button in the settings lambda that renders like the lyrics-path button swaps the same accessor for FolderKt.getFolder. The other two mappings follow the button's content description and the badge's role, but I still need to confirm that each helper really returns that vector. If one is a custom path, swapping in the Material icon changes the look. I could have renamed the helpers and kept them. Going straight to Icons.Rounded matches the other screens changing in the same sweep, and it removes a layer of indirection that gives nothing. I also need the icons-extended artifact on the classpath for these imports, so the build setup needs a look.

For the colour I will read the value through facade.ComposeUi.colorValue rather than the bare field. That keeps the long that goes to the label and makes the intent readable. The comment above it still talks about the `a` field, and it should be reworded so it no longer does.

There are edge cases in the folder branch. When the flag is true, the icon is cached in the shared a.a_2.l field. Only the false branch changes, and that branch never stores into the shared field, so the cache is not touched. Its comment names the old accessor and has to name the folder icon instead. In the badge branch nothing changes except where the vector comes from. The tint ConceptColors.highlight, the 16 size and the null description all stay. The copy button keeps its accent tint, its size and its composer flags. The layout-pairing calls that follow it are not moved, so the balance the comment warns about holds.

A test should render the detail content with dark mode on and off. With it off, no check badge should appear. With it on, the CheckCircle vector should appear. The copy icon should still carry the "复制" description and the accent tint. The folder fallback should show when the flag is false. The intensity label's colour should equal the current value of the colour state, so a future swap of the accessor cannot quietly change the packed value.